Several helper methods on AppInfo, AppStorage and AppLog have unclear names. Examples are getPackageName2 and getStorageDir, and the logging calls e and error. Call sites in DiscoveryTest and across the app use these names, so code is hard to read and easy to misuse. The wanted outcome is for every caller to use the clearer helper names, with no change in behaviour.

DiscoveryTest uses AppStorage.getStorageDir() to build the input path for the logs folder it copies. In scheduleRestart it passes AppInfo.getPackageName2() to getLaunchIntentForPackage to get the intent it re-launches. Both names are being replaced across the codebase by getStorageDirectory and getAppPackageName. I am renaming the helpers rather than adding aliases next to the old names. With aliases, "2"-suffixed and other vague names stay callable and can spread again. This file has only two call sites, so I only swap the names and keep each argument and format string as it is.

The other callers need the same change: SingleActivity, LocalMediaServer, FinishView, HelpView, TicketCallback, SetupPart, NoPermissionState and LocalService. LocalMediaServer also uses the overload that takes a Context. The AppLog renames in TypefaceTextView and ProtoAVSTestView belong to the same pass. Any remaining references will fail to compile, and that works as the check. A test should confirm that the launch intent resolves for the app's own package and that the logs path still points inside the storage directory.